The follow screen's main fragment still uses the old core helpers: it imports AppConstants from the config package and calls AppContextProvider to resolve tab names and convert the tab strip's text size. The rest of the module is moving to a consolidated core API, with constants in the app package and resource helpers in a single utility. This fragment needs to use that API too, so the module builds consistently against one set of helpers. Its behaviour must not change.

Right now FollowMainFragment builds two FollowTab entries, gossip as type 0 and follow as type 1. It names them through AppContextProvider.getString with R.string.nt and R.string.ns. In view setup it sets the tab strip's text size with AppContextProvider.sp2px(18.0f), cast to int. It also imports AppConstants from com.ss.android.ugc.core.config. The neighbouring profile blocks are moving the same calls to ResUtil and taking their flags from com.ss.android.ugc.core.app.AppConstants. If this fragment stays on the old classes, the module ends up relying on two parallel helper sets.

The fix is a direct swap. I import AppConstants from the app package and ResUtil from core utils, and I call ResUtil.getString and ResUtil.sp2px at the three call sites. I'm keeping the same resource ids, the same 18.0f value and the same int cast, so the tab labels and text size should look the same. I'm not touching the tab order, the offscreen page limit of 2 or the tab strip listener. I'm assuming ResUtil.sp2px returns a value that can be cast the same way, and I should check its return type. I also need to find out whether anything else in this file still uses the old AppConstants location or AppContextProvider. Other files probably need the same migration before the old classes can be retired.

For testing, I want to check two things. The two tabs still have the gossip and follow names in order, with types 0 and 1. The tab strip's text size still equals 18sp converted to pixels.